The hub's instrumentation-style tests leave two drawer behaviours unchecked. The first is that tapping the user's name at the top of the drawer opens the profile screen and shows the signed-in user. The second is that when features are locked, the home entry is hidden and capture takes its place, and capture opens instrument discovery when nothing is connected. These are user-visible navigation rules. A regression in either would pass today unnoticed, so both should be covered by the existing drawer tests.

HubTest already walks the drawer. It opens each item and asserts which fragment class lands in main_frame. The locked-feature test signs in as the seeded user with no features, opens equipment, and checks that the lock dialog fragment and its layout appear. Nothing asserts what the username header does. Nothing asserts how the drawer changes when work orders are locked as well.

The cheapest place to check both is inside the existing tests, not new ones, because they already have a signed-in activity in the right state. After the item loop I open R.id.username and assert UserProfileFragment is in main_frame. The profile name is probably filled in asynchronously, so I poll user_name_text with SignIn.waitFor up to SignIn.TIMEOUT_MS rather than reading it at once. The expected text is "Ben Holm", which I take to be the seeded user for that test.

For the locked case, the drawer's home view should be GONE. Opening capture with no instrument connected should put DiscoveryFragment in main_frame. I rename the test so its name covers both assertions.

Running more work per test exposes something in the host job scheduler, which queues jobs per service class name on a single-thread executor. A job still waiting from an earlier test's application could block later tests. I key the queue on the service name plus the current application's identity so each test's work runs independently.